The Robolectric tests open drawer menu entries by title with the same few lines, copied into almost every test class. PagedListsTest also keeps its own private lookup. One shared way to find a drawer row by title is wanted, so the tests stay short and stay consistent.

In ChatTest, `chats()` opens the chats screen like this: it looks up `R.id.drawerList`, maps every child, and uses `single` to pick the row whose `R.id.menuTitle` text equals "Chats", then clicks it. ScannedListTest, ScheduleTest, MatchmakingTest, WebDelegatesTest, ExpoFPTest, LaunchActivityTest and PagedListsTest repeat the same loop. PagedListsTest also has a private `drawerItem` extension doing exactly this. I'll move that extension into the shared test helper file next to `mainScreen()`, which already waits on `drawerList`. I'm keeping `single`, so a missing title or a duplicate title still fails loudly.

In ChatTest the call becomes `drawerItem("Chats").performClick()` plus the new import. The rest of `chats()` stays the same: the `idleUntil` on `chatsList` having at least two children, then the return. Files that no longer use `ViewGroup` or `TextView` lose those imports. Behaviour stays the same, so the existing tests passing is the check.